The shopping-list instrumentation tests repeat themselves in two places. Two private helpers walk the view tree in almost the same way: one looks for a visible view with given text, the other for the first view of a given type. Several tests also open the same launch, log in and follow an app link sequence by hand instead of sharing it. This makes the suite harder to read and to extend for the next link-based test. The tests should share one tree walk and one logged-in way of opening a link, with no change to what they check.

Today `viewWithText` walks the tree recursively. It returns null for any view where `isShown()` is false. It returns the view when it is a `TextView` whose text equals the wanted string. Otherwise it recurses through the children of a `ViewGroup`. `viewOf` has the same recursion, but it matches with `type.isInstance(view)` and has no visibility check. Its only use is in `createList`, to find the `EditText` on the lists screen. Separately, `openLists`, `favouritesOnOfferLinkListsOnlyThoseOnOffer`, `recentlyBoughtListsThePlacedOrdersItemsInPounds` and `addItemsToAListFromTheProductScreen` each call `start.launch()` and `start.logIn()` and then `start.link(...)` with their own link.

For the tree walk, I am pulling the recursion into one private method that takes a `java.util.function.Predicate<View>` and returns the first shown view, in layout order, that matches. `viewWithText` becomes a one-line call with a lambda that does the `TextView` text comparison. `createList` passes `EditText.class::isInstance`. I thought about keeping `viewOf` with a Class parameter, or adding a type parameter to the shared walker. A predicate covers both uses without overloads, and it leaves room for other matches later. So `viewOf` goes away entirely.

One behaviour does shift. The shared walker keeps the `isShown()` early return, so the `EditText` lookup now skips hidden views, and hidden subtrees, where `viewOf` did not. I think that is the more correct behaviour for a test that types into the field. Still, if the lists screen ever keeps a hidden `EditText` ahead of the visible one, the old code would have picked the hidden one. If the only `EditText` is hidden at the moment `createList` runs, the new code returns null and the cast-and-`setText` fails with a NullPointerException. `start.waitForText(lists, "Create")` runs first, so the field is probably laid out and visible by then. The match order stays the same: the parent is tested before its children, and children in index order.

For the link sequence, I am adding a private method that takes the link string and runs launch, log in and `start.link(link)` in that order. `openLists` just delegates with `"renmero://shopping-lists"`. The three tests that inlined the sequence call it with their own links, which stay `"renmero://favourites/offers"`, `"renmero://recent-products"` and `"renmero://product?sku=200005"`. I am rewording the doc comment to fit the general method. I need the `Predicate` import. No other file uses these private helpers, so nothing else has to change.

This is test-only restructuring, so no new test is needed. The check is that the existing tests still pass. List creation in particular must still find and fill the name field now that the lookup respects visibility. The favourites, recently bought and product-screen tests must still land on the same screens and assert the same texts.